The view holder in MultiCartAdapter binds each of its row views with an explicit cast on every findViewById call. These casts are redundant, because the lookup's return type is inferred from the field it is assigned to. The same noise appears in the project's other adapters. The cleanup should remove these casts across the adapters so the binding code is shorter and lint stops flagging it, with no change in behaviour.

The holder's constructor sets cv, cartTV, cartImageIV, cartTimeTV, cartAddressTV, cartDistanceTV, cartDistanceTextTV and cartCategoryIV through findViewById, and each call is wrapped in a cast to LinearLayout, TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. They are probably what the IDE's redundant-cast inspection flags. Dropping them leaves the field types, IDs and lookup order as they are. The types come from the field declarations, so nothing at runtime should differ, and a wrong layout type would fail with the same ClassCastException on assignment as before.

I'm leaving the click listener set up earlier in the constructor and the rest of the adapter alone. The same mechanical edit belongs in the sibling adapters, including ActivatorListAdapter, StoreListAdapter, OrderHistoryAdapter, OrderDetailAdapter, CartListAdapter and the BaseAdapter and ArrayAdapter holders. It also covers local variables such as the CardView and ImageButton lookups in CartListAdapter. Casts on getTag stay, because those really are needed. No new test is needed beyond the build compiling and the existing list screens still binding their rows.